The generated view-binding class for the cancel-shop-order screen mixes call styles. It already uses `Utils.findRequiredView` by name, but its other lookups go through one-letter helpers `Utils.c` and `Utils.f`, whose meaning is unclear. Other binding classes in the project have the same problem, including the order-cancel, change-account and shopping-cart screens. These helpers probably don't match the binding library's real API, so the bindings may not build, and reading them is guesswork. Every lookup and cast in these bindings should use the library's named helpers, behave the same as now, and keep the descriptive error text.

The constructor of `CancelShopOrderActivity_ViewBinding` binds two clickable views, the back button `ib_titlebar_back` and the submit text `tv_cancel_commit`. Each one is fetched with `Utils.findRequiredView` and then narrowed with `Utils.c`, which takes the found view, the id, a description and a target class such as `ImageButton.class` or `TextView.class`. Each is saved as `titlebarBackView` or `cancelCommitView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields, from `tvTitlebarTitle` and `rvResonList` through `tvCancelReson`, are filled by `Utils.f(source, id, description, Class)`, a find-and-cast in one call.

The meaning of `c` and `f` is unclear from their names. Their argument shapes match the library's `castView` and `findRequiredViewAsType`. The file already calls `findRequiredView` by its full name, so the named API is what these classes are written against. Most likely the one-letter methods don't exist on the `Utils` in use. Even if they do resolve, the call sites give no hint of what each does.

I'll switch each call to its named counterpart. `Utils.c(view, …)` becomes `Utils.castView(view, …)`, and `Utils.f(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, description strings and target classes stay exactly as they are, so any error message keeps naming the same field.

I considered two alternatives. One is adding `c` and `f` as aliases in a local utility class, but that keeps the opaque names alive in every binding. The other is hand-writing `findViewById` with casts, but that loses the required-view check and the field-naming error text. The comment in this file already relies on that check to make a bad layout fail early.

A few edge cases need care. `castView` has to keep receiving the view already returned by `findRequiredView`, not `source`. That way the clickable views are still looked up once and reused for the field, the listener and the saved reference, which `unbind()` depends on. Each class argument has to stay put, because a type mismatch is exactly what the cast step reports.

The same renaming is needed in the sibling bindings. `OrderCancleActivity_ViewBinding` calls `Utils.e`, which becomes `findRequiredView`. `ChangeAccountActivity_ViewBinding` uses `f`, and `ShoppingCartNewActivity_ViewBinding` uses `e`, `f` and `c`. In the shopping-cart binding the listener override is also named `a` and should become `doClick`. I still need to check what the listeners in this file override and confirm it is `doClick`, and I need to sweep the other binding classes for leftover single-letter calls.

A test should inflate each affected activity's layout and bind it, then assert that the fields are non-null and of the declared types. It should also click the back button and the commit text and confirm that `onViewClicked` receives the correct view. A layout with a missing required id should raise `IllegalStateException` naming the quoted field. After `unbind()`, a click should no longer reach the activity.